The add/edit service history screen no longer builds against the current shared theme and UI component libraries. It imports components from packages where they no longer live, reads a colour path the theme has dropped, and passes text field arguments under old names. Its cancel-confirmation dialog also passes the negative button text twice, so the "continue" label never reaches the other button. The screen should compile again and behave as before: the same fields, placeholders, enabled states and icons, and a cancel dialog with both a cancel and a continue button.

The screen collects several view-model flows and renders a form with category, type, date, mileage and dealer fields, plus a cancel dialog. Its imports point at component homes that have moved. `TitledButton` now comes from `app.ui5`, and `LoadingIndicator` and `MileageTextField` from `app.ui10`. `LocalOneAppDimensions` in `app.theme3` is now named `LocalOneAppDimension`. `LoadingIndicatorRow`, `ListItem` and `VehicleConcernsContent` are imported but I find no use for them in this screen, so they should go rather than be re-pointed. The sibling category/type screen and the history list screen are being moved to the same `app.theme3`/`app.ui5` packages, so this file should match them.

For the dimensions I import `LocalOneAppDimension` under the alias `LocalOneAppDimensions`. Renaming every use in the body is the other option, but the alias keeps those uses untouched, and the category screen already uses the same alias. The box background reads `LocalOneAppColors.current.palette.background`. The palette grouping no longer exists, so it becomes `background.background`. I should check visually that this is the same colour the screen used before.

The form field component has renamed its parameters. `placeholderText` becomes `placeholder`, `trailingIcon` becomes `trailingContent`, `leadingIcon` becomes `leadingContent`, and `enabled` becomes `isEnabled`. `isLabelPresent` is gone; I expect the label now shows whenever `labelRes` is given, but I should confirm that in the component. The lambdas stay the same, so behaviour is kept. The type field stays disabled and hides its arrow until a category is chosen. The dealer field shows its location and close icons only when `serviceHistoryState.dealer` is non-empty. The mileage field still uses `mileageValue` only as the placeholder and the raw `mileage` text as the value.

The cancel dialog passes `negativeButtonText` twice, which Kotlin rejects as a repeated named argument. The second one carries the "continue" string, so it is meant to be `positiveButtonText`. The `onNegativeButtonClicked` handler stays as it is. I still need to check that the dialog's positive callback is wired to the continue action.

The top-level formatter is private, but I am renaming it from `dateFormatter` to `formDateFormatter`. Probably another declaration in the package uses that name, and a distinct name avoids confusion when both are in scope while reading. The pattern `dd/MM/yyyy` with `Locale.ROOT` and UTC stays as it is. The try/catch fallback to the date placeholder string also stays. The view model's `selectedDealerFlow` is not available anymore. `dealerName` gets re-pointed to `fieldErrorFlow` so the screen compiles, but that flow does not obviously carry a dealer name. I need to look at every place `dealerName` is read further down and make sure what it receives is actually right for that use. The dealer field itself reads `serviceHistoryState.dealer`, not `dealerName`.

A test should cover several things. A date renders zero-padded, so day 5 of month 3 shows as 05/03 followed by the year. A missing date shows the placeholder. The type field is disabled without a category and enabled with one. The dealer icons appear only when a dealer is set. The cancel dialog shows both the cancel label and the continue label on separate buttons. A compile of this module alongside the moved category and history screens is the first check.